The game web helper and the loading view have had their public methods renamed to a view-oriented vocabulary. The game activity still calls the old names, so it no longer builds. Please move the activity onto the new names without changing what it does. That covers setup, mute handling, pause, the close and back buttons, the keep-alive result data, the floating view shown when the game leaves the screen, and teardown on destroy. A player should see no difference: kept-alive games still return their info, and closed games still release everything.

Today the activity drives the helper through one set of names. In onCreate it calls isOfflineGame, setGameId, setAppId, setMuteBackgroundMusic and init(contentLayout), then tells the loading view showGameInfo. isKeepAlive decides four things: the close button result, the back-press result, whether onStop shows the floating view and queues messages 0 and 1, and whether the result Intent carries need_request_permission and EXTRA_SIMPLE_GAME_INFO. onPause forwards onPause. realDestroy calls closeGame. onDestroy runs setRunning(false), clearCallbacks, stopTimers and destroy. enableBackgroundMusic calls setMuteBackgroundMusic followed by postMuteMusicState.

The helper, the plugin's bridge and the WebAppView interface now use different names, so none of these calls resolve. The plugin already calls getAppId, storeShare, getShareInfo, hideLoading and similar on its bridge. The interface now has defaults such as setCallbacks, clearCallbacks, onDestroy and onStop. The activity has to follow the same rename.

I could leave the old names on the helper as forwarding aliases, and the interface does this in places. I'd rather not do that here. The interface shows the danger. sendResult and onAuthSuccess now default to calling each other, and so do setGameListener, attachPresenter and setCallbacks. Any implementer that overrides neither would recurse without end. That needs a look across implementers, and I don't want to add more paired defaults for the helper. Calling the new names directly keeps one path per action.

Several mappings need checking against the helper before I trust them, because the new names don't obviously describe the old behaviour. isOfflineGame becomes ensureView, and its boolean still feeds isOfflineGame. I should confirm it returns the offline flag and is not just a side effect. setGameId becomes setAppId, so setAppId is now called twice in a row, first with gameId and then with gameInfo.getGameId(). The second call probably overwrites the first. I need to find out whether the helper keeps those two ids separately, because the old code set each one once. isKeepAlive becomes isViewShown in all four places, and every keep-alive decision depends on it meaning the same thing. In onDestroy the teardown order stays setRunning's replacement notifyActivityDestroy(false), then detach, stopView and showView. The last call replaces destroy, and its name doesn't suggest teardown. I need to confirm it really releases the web view, or the page will be left running after the activity goes away. closeGame becomes destroyView, onPause becomes pauseView, and showGameInfo becomes startLoading with the same four arguments. The comment above init in onCreate still names init, so it should be updated to match.

Nothing else in the activity's control flow changes. The null guards on gameHelper stay. contentLayout is still looked up before the helper attaches to it. mNotShowFloatingView still blocks the floating view, for example during sharing. enableBackgroundMusic still posts the mute state right after setting it. The plugin's bridge calls and the share screens are also being renamed in other files. Anything else that calls the helper or the loading view will need the same pass.

A test should pin the behaviour down, not the names. With keep-alive reported, the close button and back press should give a false result, and the result Intent should carry both extras. onStop should send the toggle broadcast and messages 0 and 1, unless floating views are suppressed. Without keep-alive, the result should be true and no extras should be added. onDestroy should release the web view and stop its timers. A mute toggle should reach the page. I'd also check that a kept-alive game can be restored from the returned info after the activity finishes.